In the offline downloading list adapter, the field holding the download listener is named `mDownloadUIHandler`. It is not a Handler; it implements DownloadCallbacks.DownloadListener. The misleading name makes the registration code harder to read. It should be renamed to describe what it is, with no change in behaviour.

The adapter keeps an anonymous DownloadCallbacks.DownloadListener in a private field called mDownloadUIHandler. Its comment says every download event redraws the list and that onProgress feeds the speed monitor. registUi and unregistUi pass this same field to mDownloadManager.registerListener and unregisterListener. The "Handler" suffix suggests an android.os.Handler or a message queue, which this is not, so anyone reading registUi could misjudge threading or lifecycle. Renaming it mDownloadListener matches its type and the register/unregister calls.

The field is private, so the rename should reach only its declaration and the two call sites in this adapter. I still need a search for mDownloadUIHandler to make sure nothing else in the file uses it. I am not renaming registUi and unregistUi, even though they carry the same "Ui" framing, because they are public and callers elsewhere may depend on them. A test should confirm that registering and unregistering still passes the same listener instance to the manager.